When a subscriber has no next recharge date, the backend sends the placeholder "0001-01-01T00:00:00". The subscription details screen then shows a meaningless date like 01-01-0001 instead of "NA". It should show "NA" so customers are not confused by a bogus date.

In SubscriptionDetailsFragment, the next recharge date is parsed with inputFormat and reformatted with formatter. The result is then compared against "01-Jan-0001" to detect the empty placeholder. Judging from the date the screen actually shows, formatter probably produces a numeric day-month-year form, so a month-name string never matches. The placeholder falls through to setSubscriptionNextRechargeDate(date) and the user sees 01-01-0001. The smallest fix is to compare against "01-01-0001", the string formatter really yields. I keep equalsIgnoreCase, since it does no harm with digits. I could compare the raw backend string before parsing instead, but matching the formatted value keeps the check beside the existing branch. It also holds if the placeholder's time part varies.

The test should pin down the real user-visible outcome. I open the dashboard for a subscriber, force nextRechargeDate to "0001-01-01T00:00:00" through SubscriberDetailsHolder, and open the details screen. The test asserts that "NA" appears and that "01-01-0001" does not.